OptimizeListActivity is hard to read because several local and field names say nothing about what they hold. The field holding the list container is just called `view`. Both spinner adapters are called `adapterDept` or `adapterDept1`, as if they were department lists, even though one holds grades and one holds classes. The server's error code is kept in `state`. Anyone working on the spinner and error-handling code keeps having to work out what each name means. The names should describe their contents, and the screen should behave exactly as it does now.

Today the activity finds the container with id rlayout in onCreate and keeps it in a field named `view`. It hides the container until a class's students arrive. It shows the container, together with listView, when the student reply succeeds. It hides both again when the class spinner goes back to position 0. In four places the activity builds an ArrayAdapter for a spinner. Two of them are for spGrade and two are for spClass, but they are all named adapterDept or adapterDept1. When the student request fails, the code reads all.getErrorType() into `state` and compares it against "-1" through "-8", showing a toast for each code.

None of this is broken. The problem is only the names. `view` in an Android activity is easily mistaken for a listener's View parameter or a generic inflated view, and the field is really the list area. "Dept" means department, which this screen has nothing to do with. Worse, the first setup method uses adapterDept for grades and adapterDept1 for classes, while the class-refresh method uses adapterDept for classes, so the same name points to different things in different methods. `state` hides the fact that the value is an error code from getErrorType.

I choose listArea for the field, gradeAdapter and classAdapter for the adapters, and errorType for the code. I use the adapter names the same way in every method where they appear, so a reader can match grade code to grade code. I considered keeping the adapters as fields so they could be reused rather than rebuilt. That would change behaviour, and this task is supposed to be a pure rename, so I leave the structure alone. The adapters stay locals, built fresh each time exactly as now.

The edge cases are about scope. The adapter locals sit in separate methods, so reusing the names gradeAdapter and classAdapter in each one causes no clash. I have to make sure the new names do not shadow anything already in the class. The list adapter that listView uses is a different thing named `adapter`, and I leave it as it is. errorType is local to the else branch. Its comparisons stay the same, including the fact that any code outside -1 to -8 shows nothing. The rename must replace every use of `view` inside the class. I need to look at any method or listener that refers to the field. Where a method parameter is also called `view`, the rename must not touch that parameter by mistake.

The same kind of cleanup is happening elsewhere in the project. Title fields named col2 become tvTitle, and vague names like `s`, `arr` and `str` get meaningful replacements, so this file fits a wider naming pass. The field is private, so nothing outside the class should depend on the `view` name. I still need to check that no subclass or reflection touches it.

There is no behaviour to test beyond what exists, so the test should pin that down. The test should check that the list area starts gone and becomes visible on a successful student load. It should check that the area goes back to gone when the class spinner returns to position 0. It should also check that each error code from -1 to -8 still produces its toast, and that any other code produces none. A clean compile together with those checks confirms the rename changed nothing.